Cancelled touches on answer options in exerType16 wrongly count as a selection. When a gesture is interrupted, for example by a scroll or the parent taking the touch, the option gets picked anyway. Only a real release should select. A cancel should just put back the option's normal look.

Right now the option touch listener in exerType16 treats ACTION_UP and ACTION_CANCEL the same. Both assign optionTag.selectedIndex from the view's tag and then run the rest of the selection path. The listener returns true for every event, so there is no click listener behind it to filter out cancelled gestures. Any interrupted press becomes an answer. The same pattern appears in the sibling exercise fragments, and I'm splitting it there as well so the exercises behave the same way.

I'm giving ACTION_CANCEL its own branch that only restores the background. ACTION_DOWN sets gradual_blue_d, so on cancel I have to choose between gradual_lblue and gradual_blue. The choice depends on whether this option's tag equals the currently selected index. That way, cancelling a press on the already-selected option keeps it highlighted. The cast of the tag to int stays as it is, since onViewCreated stores an Integer there.

A test should check two things. First, a DOWN followed by CANCEL leaves selectedIndex unchanged and the background correct for both the selected and the unselected case. Second, DOWN followed by UP still selects.